The custom dialog class carries several misspelled and meaningless names. Its public callback interface and setter are called OntNegativeButton and setOntNegativeButton, with a stray "t", and its two internal click listeners are named onclickListener1 and onclickListener2, which say nothing about which button they serve. The activities that use this dialog have similar typos and numbered names. I want the dialog's names corrected so the public API reads as OnNegativeButton and setOnNegativeButton, and the internal names show their purpose, all with no change in behaviour, so the code is easier to read and search.

Today MyCustomDialog holds an OnPositiveButton and an OntNegativeButton callback. In its setup it hides both cancel_btn and sure_btn and attaches onclickListener1 to cancel_btn and onclickListener2 to sure_btn. setOntNegativeButton makes sure_btn visible, sets its text and stores the callback. onclickListener2 calls that callback with the dialog and then dismisses. Nothing is broken at runtime. The problem is naming: "Ont" is a typo in a public type and method, and the numbered listeners force a reader to trace the wiring to learn which button each one handles.

This is a pure rename. The interface becomes OnNegativeButton, and the setter and field follow it. The listeners are named after the buttons they are attached to, cancelClickListener and sureClickListener. I name them by button rather than by positive or negative role because the existing wiring pairs the negative callback with sure_btn, and a button-based name describes what the code actually does. I keep the same structure, visibility handling and call order, and I don't add methods or default handlers. A rename should leave behaviour alone.

Because the interface and setter are public, every caller that implements OntNegativeButton or calls setOntNegativeButton has to be updated in the same change, or the build breaks. The confirm-dialog activities are the likely callers, probably inside their result-dialog helpers, and they need a check. Those activities are being tidied at the same time (Confrim_ becomes Confirm_, Util.isVailable becomes isAvailable, showResultDialog1 becomes showResultDialog), so Util and any other users of those names need matching updates too. For verification, compiling the project is the main check. A test should confirm that after setOnNegativeButton is called, sure_btn is visible with the given text, and that clicking it calls the callback once with the dialog and then dismisses.